The media grid adapter is called MediaAdapter2. The name says nothing about what it is for, and the "2" suffix reads like a leftover copy. It should get a descriptive name that ties it to the media chooser screen, so readers can tell which adapter drives that grid. Behaviour should stay the same.

MediaItemClickListener casts parent.getAdapter() to MediaAdapter2 and calls getMedia(position) to find out whether the tapped item is selected. The adapter is an ArrayAdapter that shows a thumbnail and a check mark per row. It keeps the caller's list itself, not a copy. MediaChooserActivity builds it over its mediaList and sets it on the GridView. The only problem is the name. I am renaming the class to MediaChooserAdapter, which matches the activity that uses it. That is better than keeping a subclass or an alias under the old name, because either would leave two names for the same thing.

A rename has to reach every reference together, or the build breaks. That means the class declaration and constructor, the import and cast in this listener, and the field, import and constructor call in MediaChooserActivity. I should search for any other users of the old name, such as layouts or other screens. The cast must match the real adapter type, or onItemClick would throw a ClassCastException at runtime. A quick check is to select and deselect an item in the chooser.